The Nix React Native bridge module is hard to read and maintain in places. The scan calls pass bare numbers to pick D50 or D65 mode. The ambient-light check in the progress callback compares against a raw value of 2. The API-locked callback names its argument "host" even though it carries a device serial number. There is also an unused map created when a device scan starts, and a format call that does nothing wraps the illuminant name. I want this tidied up so the intent is clear, with no change to what JS receives or how scans run.

At the moment `scanD50` calls `mReader.runSingleScan(1, checkAmbient)` and `scanD65` calls it with `2`. A comment explains that 1 means D50 and 2 means D65. `onScanProgress` emits `ambientLightDetected()` when `progress == 2`, and the comment there only restates the number. Reading the code, these literals say nothing, and they would break quietly if the library's numbering ever differed from what the comments claim. `onApiLocked(String host)` puts its argument under the key "SerialNumber", so the parameter name is simply wrong. The device-scan start builds a `WritableMap paramsMap` that nothing uses. In the color result, `String.format(Locale.CANADA, mIlluminant[...])` formats a string that holds no format arguments. That call adds nothing, and if an illuminant name ever contained a `%` it could throw.

Comments cannot fix this. I want the code to name the values itself. The `NixDevice` class is the natural home for names like `SCAN_TYPE_D50`, `SCAN_TYPE_D65` and `SCAN_STATUS_ERROR_AMBIENT_LIGHT`. I still need to confirm whether the SDK already defines them or whether I have to add them in that class. Either way their values must match the literals used now: 1, 2, and 2. I have to check that the progress status constant really is 2, and that it is a separate concept from the D65 scan type that happens to share the value. I must not reuse one constant for both, because the coincidence is the confusing part. Once the constants exist, the D50/D65 comment is redundant and can go. The progress comment can say that ambient light is reported by name.

The rename of `host` to `serialNumber` only changes the parameter name. That is fine as long as the method still overrides the same callback signature. The emitted key "SerialNumber" and the event name "onApiLocked" stay as they are. Dropping `paramsMap` is a pure deletion. `mDevices.clear()` and `startDevicesScan(mLeScanCallback)` are untouched. Using the illuminant string directly gives the same output for every normal name. If `Locale` is still used by the Lab string formatting, the import stays.

Nothing visible to JS should change. A test worth writing would check that `scanD50` and `scanD65` pass 1 and 2 to `runSingleScan`. It would also check that a progress value of 2 still produces `ambientLightDetected()` and any other value produces `onScanProgress()`. Finally, it would confirm that the `onApiLocked` payload carries the serial under "SerialNumber" and that the illuminant string matches the `mIlluminant` entry exactly.